The filters still compile against the old `ShaderFilter` base class and its naming: an `initialized` field, accessors named `g()`/`f()`, `runPendingTasks`, `onPrepare`. The project should build against `GPUImageFilter`'s API. That API should be readable enough that callers like `VideoRecorder` can tell what they check and call.

FilterGroup extends GPUImageFilter, but its lazy-init guards still read a field called `initialized`. In onDraw, when nothing renders, it inits on demand and then draws the source with the base shader. In drawFrame it inits, then returns early if init left the filter uninitialized, so it never draws with an invalid program. The base class now exposes the state as `isInitialized`, so the old name no longer matches. I'm renaming the reads only. The lazy-init plus bail-out logic stays exactly as it is.

Other code has to follow the same API. TimedGpuFilter switches its parent to GPUImageFilter and uses `runPendingOnDrawTasks`, `onDrawArraysPre` and `isInitialized`. It also uses Matrix.perspectiveM instead of the MatrixUtils helper. VideoRecorder calls `isInitialized()`/`init()` instead of `g()`/`f()`. Other subclasses probably still need a look for leftover old names. Tests should pin that drawFrame skips drawing when init fails, and that an empty group still draws the source after lazily initializing.